Editing an EJB component credential mapping should work even when no edit session is held, for example right after changes have been activated. Both writes go only to the security realm's credential mapper, so the page should not depend on the configuration edit lock.

Today, once a remote user name is given, the action calls MBeanChangeManager.startTransaction before storing the credential and the mapping, and calls commitTransaction only after both succeed. The try block returns early on any exception, so on a failure the transaction is started but never committed. The writes themselves, setUserPasswordCredential and then setUserPasswordCredentialMapping, go to the realm's credential mapper rather than to the domain configuration. Wrapping them in an edit transaction ties the page to the edit lock for no benefit, and probably breaks the edit once the lock has been released.

I'll drop both the start and the commit rather than adding a rollback to the error path, because no edit session takes part in these writes. I'll also correct the comment that claims an exception "rolls back". If the credential is stored and the mapping call then fails, the credential stays in place; nothing here ever undid it anyway. The test should activate changes, open the mapping's edit link, submit a new remote user, and check that the page shows it.